Several test classes each carry their own private copy of the same two steps. One taps a row of a list or grid and then lets the main looper settle. The other waits for the quiz's delay thread to finish and then idles so the question plays. SettingsTest, AboutProErrorTest, StatisticsTest and QuizTest repeat these steps inline or in local helpers, sometimes under different names. Any change to how a tap or a wait must settle has to be made in every copy. I want one shared way to do each, used by all of these tests, with no change in what the tests check.

Today SettingsTest has its own tapRow(ListView, int). It calls performItemClick with a null view, the position and the adapter's item id for that position, then calls Screens.idle(). StatisticsTest has the same body under the name tap(AdapterView<?>, int). AboutProErrorTest inlines it inside its static tapRow(AboutActivity, int). For waiting, QuizTest has waitForQuestion(), which joins session.timerThread and then idles. SettingsTest and AboutProErrorTest repeat main.testSession.timerThread.join() followed by Screens.idle() inline after starting a quiz. The problem is duplication, not a bug. The copies are identical today, but nothing keeps them that way.

Screens already gathers these helpers. It has tap for menu items, next for the following screen, idle and press. So I'll add a tapRow that takes an AdapterView<?>, because StatisticsTest taps a GridView as well as ListViews. I'll also add a waitForQuestion that takes the MainActivity and joins main.testSession.timerThread. Passing main avoids relying on QuizTest's cached session field, so the other tests can use it too. The AdapterView import moves from StatisticsTest into Screens. A base test class is another option, but Screens is already the shared place every test calls, and it is a final class with static methods, so static helpers fit.

The call sites then switch over. SettingsTest's openRow and its loops over the dialog list call Screens.tapRow. AboutProErrorTest keeps its own tapRow wrapper, because it also returns the next started activity, but delegates the tap to Screens. QuizTest drops its local waitForQuestion. The one edge case is the order of steps: the item id must still be read from the adapter before the click, and idle must still follow the join, so the question's sound is played before the assertions look at Screens.played.

The tests themselves are the check. Every assertion stays as it is, so they should pass exactly as before. Examples are the octave mask {2, 3} showing up in enabledDegrees, orientation becoming "Landscape", and the note labels toggling between "" and "C". If one fails, the shared helper does not match what the local copies did.